In the live jobs test, the anchor's entry into the chat room sometimes fails: the room opens, but the earlier line is missing from its history list. It happens occasionally in whole-suite runs, and the cause is unknown. The test should tolerate this by reopening the room, the way a user would, instead of failing.

Today the test signs the anchor in, enters the room once through enter(room, true), and then waits with StubServerTesting.idleUntil for the view to show "全体禁言" and for shownText to find the line said earlier. Before that, the test already waits until recorded(room, said) holds. So the line is probably on the server, and the freshly opened fragment just doesn't always pull it into its list. I haven't found why, so I don't want to paper over it inside enter or in the app code.

My plan is a single retry. I wait on the first fragment for the same condition. If idleUntil throws its AssertionError, I catch it and call enter(room, true) again. The existing wait then runs against whichever fragment is current, so a second failure still fails the test with the normal assertion. The lambdas need effectively-final references, which means copying the fragment into a final local before each wait. I'm capping it at one retry and not looping, so that a real regression still surfaces. A comment will record that the cause is not known.